The paging helper only exposes its items and the last error. The UI cannot tell when the first page is loading, when a further page is loading, or when the list is complete. Without that it cannot show a refresh spinner, a footer loader, or stop asking for more. I want observable load state covering those three cases.

Right now the load loop in PagingItems fetches a page with pages.load(key) whenever end is false. On success it clears items when key is null, and on failure it sets error. It then suspends on more.receive() until someone asks for another page or a restart. The end flag is tracked but kept internal, and nothing observable marks the time spent inside load. I'm adding three mutableStateOf booleans so Compose can react to them directly, in the same style as items and error.

I set the flag right before the load. Whether key is null picks refreshing or appending, and the value is !end, so a request after the end doesn't flash a loader. Both flags are cleared after the when, on success and on failure alike, and ended is published from end just before suspending. After a restart, key and end reset, so refreshing turns on and ended drops back to false at the next publish. A test should check that refreshing is true during the first load and appending during later ones. It should also check that both clear after a failure, and that ended becomes true once no next key is returned.